The payment result callback's failure method is misspelled as "onancel" instead of "onCancel". Every screen that pays has to implement this awkward name, and the class doc repeats it. Please rename it to onCancel so implementers get a readable, conventional method name. When to call it, its int type argument and its behaviour stay the same.

Payment.WxCallback declares onSucceed() and onancel(int type). Payment calls onancel in four places: when the WeChat JSON data fails to parse, when api.sendReq returns false (after sWxCallback is cleared), when the Alipay resultStatus is not "9000", and in the WeChat response handler when errCode is not ERR_OK, which passes 1. The name looks like "onCancel" with a letter dropped. It is the only problem here; the control flow is fine. I am renaming it to onCancel(int type) and keeping the signature and every call site's argument unchanged.

This is a public interface method, so each implementer has to change with it. The two BuyShopActivity classes that implement Payment.WxCallback must rename their @Override methods. Otherwise they fail to compile rather than quietly stop receiving failures, which makes the rename fairly safe to catch. The doc comments in Payment and in the checkout activity also mention onancel and need updating. Any other implementer or reflective reference probably still needs a search across the project. A test should check that a failed or cancelled Alipay result and a non-OK WeChat errCode both reach onCancel with the right type.